When the device has no network, RequestExecutor.execute only shows the "网络不可用" toast. The caller's callback is never told. Screens that wait on a reply, such as the splash countdown, stay stuck. Offline should report failure through onFailed, just like a failed request.

Right now execute checks NetWorkUtils.NetworkAvailable(activity). If there is no network, it shows the toast and returns. The request is never queued, so neither callback method ever runs. The comment even says so. Any caller that moves on only from onFailed therefore hangs offline. Probably the splash screen never counts down to the main screen. The fix is to call callback.onFailed in the offline branch and pass what, request.url(), a null tag, a null exception, and 0 for both the response code and networkMillis. I add a null check on callback.

I post the call through a Handler on the main looper instead of calling it inline. Failures that come from the queue already arrive on the main thread, and callers expect that. Posting also keeps the callback from re-entering the caller while execute is still running. I update the comment to match.

A test should check the following. Offline, the toast is shown. No call happens before the main looper idles. After idling, exactly one onFailed arrives with the request URL and response code 0, and nothing reaches the server. The splash tests should also show that offline still counts down to the main screen.